Two problems show up in the main screen and image viewer. First, switching away from the conversation list tab and back leaves an extra listener on the IM session each time, so the list keeps reacting to session events even when it isn't visible. Updates pile up and leak memory. The conversation list should listen only while it is on screen. Second, a photo whose EXIF tag says it is rotated 270 degrees opens sideways in the image viewer. It should appear upright, just as 90-degree photos already do.

Right now the conversation presenter registers itself with the ImSessionHelper singleton as an Observer when it is constructed, and nothing ever deregisters it. The ConversationListFragment creates the presenter as part of its view. When the user taps the right tab and comes back, the view is probably rebuilt along with a fresh presenter, and the old presenter stays subscribed. The observer count grows with every round trip, and stale presenters keep pushing updates into views that are gone.

The fix is to pair the registration with a teardown. I'll give the presenter a method that calls deleteObserver on the singleton, and call it from the fragment's onDestroyView, guarded against a null presenter. I choose onDestroyView over onDestroy because the view lifecycle is what gets torn down and rebuilt on tab switches. The fragment instance may outlive its views, and the presenter belongs to the view it feeds. Putting teardown in onPause/onResume would also work, but it would drop events while the list is still attached, which isn't what we want.

The image viewer reads the EXIF orientation and builds a rotation matrix. It only handles ORIENTATION_ROTATE_90 before falling to a default that does nothing, so a 270 tag is ignored. I'll add a 270 case that posts a 270-degree rotation. I should check whether a 180 case is already present, since it may be missing too. I won't widen that scope without a look.

For tests, one launches main, captures countObservers on the session helper while the conversation list is shown, toggles tab_right and tab_left, and asserts the count is unchanged. That pins down that detaching and reattaching leaves no extra listener behind. The other test writes a 40×30 JPEG under the app's file path, tags it ROTATE_270 via ExifInterface, opens ImageViewActivity with that filename, and checks the drawable's bitmap width is 30, which proves the image was turned. The test needs imports for ExifInterface, ImSessionHelper and FileUtil.